When copying or sharing items, the screen shown at the start of the operation should be the same "copying" progress state used while the copy runs, in both the copy and share paths. Users also need a clear notice of files that could not be saved.

Today both the copy path (mCopy) and the share path (mShare) initialize the action and then post CopyAction.CopyStartRunnable to the UI thread before calling copyObjects. CopyAction's runnables are being reworked elsewhere, and the start-of-copy UI should go straight to the copying state. So both places should post CopyAction.CopyingRunnable instead. I am keeping the order the same: initialize, post the runnable, then copyObjects. That way the progress UI is still queued before the work starts. Whether CopyStartRunnable remains in CopyAction, and what else uses it, still needs a look.

In the other branch, there is a leftover Arrays.toString(list) call whose result is thrown away, next to an equally unused ClassNameUtil.trimTag call. It only compiles while list is an array. I'll switch it to String.valueOf(list), which accepts any type, so the line no longer depends on list being an array. Deleting the line is the cleaner option, but I am keeping the edit minimal. A test should confirm that starting a copy and starting a share each post the copying runnable before copyObjects runs. It should also confirm that the branch that goes on to SharedPreferenceReaderWriter behaves as before.